The My Orders list still depends on the old cart classes and the old translation helper. The rest of the app now keeps the cart in the shared on-device store. So a reorder from this screen may write to a cart the cart screen never reads, and the order card labels go through a helper that is being retired.

The orders screen should work against the current cart store and translation helper. Reordering should put items into the same cart the user sees at checkout. An item already in the cart should still be skipped, with its quantity left alone. Labels should still fall back to the bundled strings.

Today MyOrdersAdapter imports CartDatabase and CartManager from the cart package. The reorder path asks CartManager.isInCart(orderedItems, orderRepository) and, when that is false, calls CartManager.addToCart with the same repository and the context, then fires CartEvents.productAdded. The order card labels and the track-order screen title all go through TranslationUtils.translateOrDefault. Each call takes a TranslationKeys key and a string resource as the fallback.

The cart now lives in the database package. There, CartUtils reads and writes cart lines through CartHelper, falling back to the application's helper when none is passed. Other screens probably already read from that store. If so, anything this adapter writes through the old manager would never show up in the cart activity. The translation helper is also being consolidated on TranslationUtils.translate, which takes the same key-and-default pair.

The smallest move is to import CartHelper under the alias CartDatabase. Any remaining references to CartDatabase in this file then keep compiling without edits, and only the manager calls need rewriting. I could rename every use to CartHelper instead. The alias keeps the change focused on behaviour rather than naming, and I can clean it up later. For the reorder check I use CartUtils.isProductInCart(orderedItems). That needs only the product, because the store is global, so orderRepository drops out of this call. CartUtils.addToCart takes the product, the session's cartItems list reached through crashLogger.session, and the context. The name crashLogger is unclear for something that carries the session, but it is what exposes cartItems here. I still need to check that this list is the one the cart screen reads.

Each translation call is a straight swap from translateOrDefault to translate, keeping the same keys and the same resource defaults. That covers the status, reorder, order id, date, total and payment-status labels, the track-order label stored in shopifyWebCheckoutURL, and the screenName extra passed to BrowserActivity. I'll confirm that translate returns the supplied default when a key has no translation. If it doesn't, users of an untranslated locale would see blank labels.

The existing comment defines the edge case: items already in the cart are skipped, not incremented, so a reorder never raises an existing quantity. I keep that guard exactly as it is, with the add and the productAdded event both inside it. Matching now depends on how isProductInCart identifies a line, probably by product ID and perhaps options or custom attributes. If its notion of "same item" is looser or stricter than CartManager's, reorders of variants could behave differently, so I'll check its implementation. Other callers of the old cart package and of translateOrDefault need the same migration before the old classes can go. This file only covers the orders screen.

A test should reorder an order with one item already in the cart and one item not in it. The existing line's quantity should stay unchanged, the new item should appear in the cart store, and productAdded should fire only for the new item. Another test should render an order card with no translations loaded and check that every label shows its resource string. It should also check that the BrowserActivity intent carries the fallback track-order title as screenName.